The device setup step fails to handle the backend's setup answer properly. The view model refers to navigation values that do not match the current enum, and a redirect-to-dashboard answer leaves the screen loading. Every answer should map cleanly to its message, with loading cleared.

On success, the view model currently sets isLoading to true only when the answer is REDIRECT_TO_DASHBOARD. It also maps DeviceSetupNavigation.REGISTER and RESTORE to their messages, but the enum declares REGISTER_DEVICE and RESTORE_DEVICE, so that `when` does not line up with the type. I will switch to the real constant names. I will also set isLoading to false for every success. The redirect is already carried in the navigation field, so keeping the spinner on adds nothing and could leave it stuck if navigation never happens. REDIRECT_TO_DASHBOARD keeps reusing the RegisterOrRestore message.

The copy call writes navigation and message, so DeviceSetupUiState needs those field names rather than deviceSetupNavigation and deviceSetupMessage. The state and message classes also need to drop `internal` so the view model can expose them. DeviceSetupScreen picks its buttons by ordinal, so the enum order has to match what the screen expects, and that mapping still needs a look. A test should feed each of the four navigation values and check the resulting message, and check that isLoading is false in every case.